Web pages inside the app cannot open the native "share to friends" dialog, and they cannot ask whether the performance helper is switched on. A page should be able to call `showShareToFriendsDialog` with a share type and per-language IM info. That call should bring up the friends share dialog carrying the page's title as the share text and the given type. A page should also be able to call `performanceHelper` and get back the current enabled state. The route tests should cover both calls. They should also stop being flaky around reading the user's profile.

The JS bridge route test drives named calls through `call(...)` and checks the answers. Today nothing is registered for `showShareToFriendsDialog` or `performanceHelper`, so pages get no handler for either. I'm adding two handlers, `ShowShareToFriendsDialogHandler` and `PerformanceHelperHandler`. They go in `registerJsNativeMethods` next to the other method registrations.

The test I want sends a type of 3 and an `imInfos` map keyed by "en" with a title and a deeplink. It then takes the last `DialogFragment` on the page's fragment manager. It asserts that the class is whatever `Router.findClass("/share/share_to_friends")` resolves to. Going through the router keeps the test off a concrete dialog class. The arguments should hold "Party night" under `extra_share_text` and 3 under `extra_share_type`. Picking the "en" entry probably depends on the current language. That fallback still needs a look if the locale in tests is not English. The `performanceHelper` answer's `data` boolean should equal `PerformanceHelper.isEnabled`, whatever its value in the test environment.

Separately, the existing profile test waits with `idleUntil` until `getMyUserInfo()` is non-null. That can pass too early. `signIn` may already have left a user info in place, so the wait can end before "Mira" is stored and the name assertion then fails. I'll wait on the name actually being "Mira" instead. That ties the wait to the exact state the next assertion reads.